The network helper's URL-resolving method has an unclear name, getappps, and the file has small awkward bits of code. I want the method renamed so its purpose is obvious, and the clutter tidied, without any change in behaviour. The point is to make the SDK easier to maintain.

The network helper has a method named getappps. It takes a Context and a URL, builds a fresh client with getNewHttpClient, and returns a String, so it resolves a URL. The name says none of that, and the adapter's resolveUrl task calls it. I'll rename it to resolveUrl to match the caller, and update that caller in the adapter. Any other callers probably need the same update, so I'll search for the old name. Two smaller clean-ups in the same file: the GET query starts as new String(), which can simply be an empty literal, and the POST path stores the execute result in a temporary variable, res, only to return it straight away. Neither change alters behaviour.

This is a rename and tidy-up only, so beyond those two clean-ups I am deliberately not touching the HTTP logic, the exception handling or the query building. A test should check that the query string still begins with "?deviceid=" followed by the device ID, then "&sdktoken=". It should also check that the POST path still returns the response body, and that the adapter compiles against the new name.